In the purse screen, the Retrofit calls that load recharge history and consumption history are both held in a local called `videoGroup`. Neither call has anything to do with video groups, so anyone reading or debugging the paging code gets the wrong idea of what each request does. Each call should be named for what it fetches, with no change in behaviour. The same misleading name turns up in several other list and detail screens, and they should be fixed the same way.

Right now the recharge loader builds a `baseRequestBean` with the flag and page, creates `AppPersonCenterAPI`, and keeps the `getRechargeDetail` call in `videoGroup` before enqueuing it. The consumption loader follows the same steps with `getConsumeDetailString`, under the same name. The name was probably copied from a video listing and never changed. Because each local lives inside its own method, nothing clashes, and the code works. The name is still wrong for both, and with two identical names in one file, a reader can mix up the two loaders when tracing a paging bug.

I'll rename them `rechargeCall` and `consumeCall` so that each name says what the request fetches. The callbacks use their own `call` parameter, so only the declaration and the `enqueue` line touch the variable in each case. I'm not pulling the two near-identical loaders into a shared helper. That would make a naming cleanup into a refactor that changes structure. The other screens that copied `videoGroup` get the same treatment, each named for its purpose, for example `myVideoCall` and `orderDetailCall`. There is no runtime change to test. A compile confirms no stale reference remains, and a quick manual check that both history tabs still load and page is enough.